In the short-video feed, a page's like button can show the wrong state. A recycled page keeps the checked state of whichever video used it before, and a confirmed like or unlike is lost when the page scrolls away and comes back. Each video should display its own like state.

Right now the adapter binds the ShineButton (po_image1) without touching its checked state, so a recycled holder keeps whatever checked state it last had. On a tap, the thumbs-up request is sent with !shineButton.isChecked(). In submitSuccess the like count is set to getLike_count() + 1 when checked, and the other branch runs when it is not. The entity is never updated, so the outcome only lives in the view. Both problems come from the button state not being driven by the data.

I'll make itemData.isLike() the source of truth. At bind time the button is set from it, and in submitSuccess I store flag with setLike. The count logic stays based on the button's checked state. Without further info, I'm assuming isLike/setLike exist on TitokVideoEntity. I still need to check that. A test should confirm that binding a liked video onto a holder that was showing an unliked one comes out checked. It should also confirm that a confirmed like survives rebinding.